The word-of-the-day share helper builds its share pipeline, and declares its own roles, through types with short, unclear names. Nobody can tell from the code which step snapshots the view, which transforms a result, or which only reacts to success. The helper should read in terms of the standard RxJava types it actually uses, as the neighbouring word-of-the-day and quiz classes are also moving to, with its behaviour left unchanged.

Today WotDDisplayHelper implements z4.c_2 and z4.b_2. Its share method picks a view-snapshot callable by SDK level: ViewSnapshotCallable on 26 and above, LegacyViewSnapshotCallable below. It wraps that in I4.g_2, chains N0.n_2 to save the image through I4.i_2, attaches the F3.h_2 handler through I4.c_2, and ends with I4.i_2 around WotDShareFunction. These wrappers behave like RxJava's single-from-callable, map and do-on-success operators. The interfaces match Function and Consumer. The names just do not say so, which makes the flow hard to follow.

I am swapping each one for its named counterpart: Function and Consumer on the class, and SingleFromCallable, SingleMap and SingleDoOnSuccess for the local variables and constructors. The arguments and their order stay exactly as they are. I am using the same internal operator classes the other word-of-the-day classes now import, such as SingleDoOnSuccess in WotDDateFetcher, rather than rewriting the chain with the fluent Single methods. That keeps the two styles from mixing and keeps the change purely about names. One oddity deserves a later look: the variable withErrorHandling wraps a do-on-success operator, so its name probably does not describe what it does. I am leaving that logic alone here.

Other classes implementing the same two interfaces, such as WotDDateFetcher and WotDErrorHandler2, switch over alongside this one, and any callers that depend on the old return types need a check. A test should confirm that both SDK branches still emit a snapshot, that the save step runs before sharing, and that the final single emits the share function's result.